Java callers reach the analytics tracker in several different ways: through a nested holder called Tracker2, through Companion, through INSTANCE, or through a tracker field. This fragment uses the Tracker2 form in its click handling. The inconsistency makes call sites hard to read and hard to search. It also ties callers to how the tracker is built internally. I want every Java caller, including this fragment, to call the tracker's onEvent and track entry points directly on EventTracker, with no accessor in between. The events sent and the conditions that fire them should stay exactly as they are.

The fragment's click handler does analytics in two places. First, for a tagged view, it checks the tag's string form against a chain of URL substrings: invite_partner, share/app, user/invite_code, the wechat_qrcode page, alibc/orders and user/kefu. The first match fires one event from AnalyticsConst, such as MINE_INVITE or MINE_SERVICE. Second, a switch on v.getId() fires MINE_TAOBAO for user_info, MINE_SET for btn_settings and MINE_COPYQR for btn_copy, then opens the profile screen, opens settings or copies the invite code. Every one of these calls goes through EventTracker.Tracker2.onEvent.

The problem is the accessor, not the logic. Across the codebase the same tracker is reached as Tracker2, Companion, INSTANCE and tracker, depending on the file. That probably reflects changes to how EventTracker exposes its methods to Java over time. I am making onEvent and track callable directly on EventTracker, probably by marking them static for Java callers in the Kotlin declaration. Every call site then collapses to EventTracker.onEvent or EventTracker.track. I prefer this to keeping one of the existing accessors and converting everyone to it. Each of those names leaks an implementation detail, and a direct call survives the next internal change. The Kotlin side needs a look to confirm that both overloads are exposed this way: the single-argument form and the one taking an extra value, such as a search keyword or banner id.

The edits in this fragment are mechanical. The event constants, the order of the substring checks, the first-match-only behaviour, and the navigation and clipboard calls that follow all stay as they are. Every other Java file that uses any of the four accessor forms has to move at the same time. Otherwise the code will not compile if the old holders go away, and searching for callers stays inconsistent. A project-wide search for each accessor name should come back empty afterwards.

There is little new behaviour to test. What a test should pin down is that each click still sends the same event as before. For example, a tag containing the invite_partner path sends MINE_INVITE and nothing else, and a btn_copy click sends MINE_COPYQR before copying. A compile of all Java callers is the main check that the move to direct calls is complete.